PenaltiesActivity still extends the old app.ui.base.BaseActivity, while the other host screens extend the shared generic base in app.common.base with a typed view model. The penalties screen should follow the same base so that all screens build against one consistent foundation.

Right now PenaltiesActivity extends app.ui.base.BaseActivity without any type argument. It already declares `override val viewModel: PenaltiesBaseViewModel by viewModel()`, so the screen has a typed view model, but the base it extends does not know that type. The sibling hosts (Cooperation, Report, History, Promotions, Support, Profile) are moving to BaseFragment<VM> from app.common.base, where viewModel is an abstract property typed by the parameter. Keeping penalties on the old base would leave one screen on a diverging contract.

The fix is to swap the import and extend BaseFragment<PenaltiesBaseViewModel>. The existing `override val viewModel` then matches the generic property directly, so, unlike History or Promotions, no getViewModel() override has to be removed or rewritten. I still need to check that onCreate and the binding and navController setup compile against the new base. A build, plus a quick check that the penalties nav host still opens, is probably enough.